The support-screens test checks that the earnings help article opens by looking for an `order_info_container` view inside the article container. That only shows some view id is there, not that the reader sees the article. The test should instead confirm that the article page shows its actual words, such as the earnings article title, so a broken or empty layout cannot pass.

Right now the test builds `HelpResourceArticleActivity` with `R.layout.help_earnings_article` and checks the title. It then waits until `article_container` has at least one child and asserts that `order_info_container` can be found under it. That ties the check to one internal view id. It says nothing about whether text the dasher reads was inflated. If the layout changes or that id moves, the test breaks for the wrong reason. It can also stay green when the words are missing.

I'll add a small recursive helper, `texts`, that walks a view tree. It returns a `TextView`'s text, recurses through a `ViewGroup`'s children, and returns nothing for other views. It collects every `TextView`'s string in the tree, so I can assert that `help_earnings_article_title` appears among them. I'll keep the existing `await` on a non-empty container, so the check runs only once the layout is inflated. Matching on the string resource rather than a literal keeps the test correct across locales and copy edits. A subclass of `TextView`, such as a button, also counts, and that is acceptable here.